Runtime permission requests are scattered across several differently named helper classes and packages. Some have unclear names and methods, such as b_2 with d and j. Every screen that asks for location, storage or camera access should go through one well-known permissions library, so the code is readable and consistent.

In this activity, the Bluetooth search path builds a PermissionRequester from com.permission.request. It requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and subscribes to a boolean granted result. If the result is a denial, canSearch stays true, so the user can tap again. Other screens do the same thing through classes with other names: com.helper.permission, com.runtime.permissions, com.permission.rx, and an unclear b_2 whose methods are d and j. I want all of them on RxPermissions from tbruyelle's rxpermissions2. Its request(...) returns an observable of Boolean with the same shape, so here only the import and the constructor call change.

The subscribe lambda and the granted/denied branches stay as they are. I would rather move to the library than keep one of the local wrappers, because those wrappers have drifted apart in package and method names. The other activities and AppUpdateUtils need the same swap. In places that call requestPermissions or d/j, the method names also become request/subscribe. Tests should confirm that a grant still starts the scan and that a denial still leaves the button usable.